The group name screen and its view model are hard to follow because the method names say nothing about what the methods do. The view model accessor is called requestNewOtp. The cursor tinting helper is called onLoadMore2. The navigator callbacks are onCancel, onDone and onGroupNameChanged, but they actually start the cover image picker, post a group update and close the screen, and open group detail after a create. The group visibility navigator has the same kind of onLoadMore2 callback. I want every one of these named for what it does, with behaviour left exactly as it is, so that readers stop being misled.

Right now GroupNameV2Activity gets its view model through requestNewOtp(). That method only returns the lateinit groupNameViewModel, and getViewModel, onCreate, onImageSelected and updateNextButton all go through it. The name points to OTP requests, which have nothing to do with this screen. onLoadMore2 does no loading at all. It tints the cursor on edit_text_group_name through ColorUtil.tintCursorPrimary. The three GroupNameNavigator callbacks are the worst case, because their names are actively wrong. onCancel is called from onPickImageClick and runs checkStoragePermissions. onDone posts GroupDetailUpdateEvent and finishes the activity. onGroupNameChanged opens GroupDetailV2Activity with the new id.

My plan is to rename each one after its effect. The accessor becomes getNameViewModel. The tint helper becomes tintCursors. The callbacks become pickCoverImage, finishWithGroupUpdate and openGroupDetail. I am choosing names that describe the action rather than the event. Something like onPickImageRequested would also be reasonable, but these callbacks are imperative: the view model decides and the activity carries it out. I am also not going to inline requestNewOtp() as a direct read of the field. The comment on getViewModel ties the lateinit read to that accessor, and keeping the accessor keeps the change small.

Because the callbacks belong to an interface, renaming them in the activity alone will not compile. GroupNameNavigator has to change, and so do the three call sites in GroupNameViewModel: onPickImageClick, the edit-success branch, and the create-success branch that passes through a nullable data?.id. The comment in the edit-success branch names onDone, so it needs updating too. I should search the project for any other implementer of GroupNameNavigator. Test fakes or mocks probably implement it as well.

GroupVisibilityNavigator has its own onLoadMore2, which posts the same update event and finishes. I will rename it finishWithGroupUpdate to match. That means updating GroupVisibilityActivity, the interface's doc comment, and the call and comment in GroupVisibilityViewModel. Using the same name on both screens reads well because the bodies are the same. I am not going to merge them into a shared base navigator, since that would change the structure and not just the names.

Behaviour has to stay identical, and ordering is the part most likely to break. In onCreate, setNavigator still has to come right after super.onCreate. setEditMode still has to run before isEditMode chooses the toolbar title. tintCursors still has to run after setUpToolbar and before setupPermissionDialog. In the edit-success path, the view model still calls showLoading4, then finishWithGroupUpdate, then showMessage. In the visibility path, finishWithGroupUpdate still comes before showLoading4 and showMessage. The nullable groupId in openGroupDetail keeps its Int? type. Overrides are checked by the compiler, so a missed rename will fail to build rather than fail silently. Reflection or string-based lookups would not be caught that way, and I should check that none exist.

Tests should lock in the call mapping. onPickImageClick should invoke pickCoverImage. A successful edit save should invoke finishWithGroupUpdate. A successful create should invoke openGroupDetail with the id from the response, and with null when data is missing. On the visibility side, a successful edit should invoke finishWithGroupUpdate. Any existing tests that verify the old names need to be updated to the new ones.